Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This one is in HighLightMethod's init and save, for the "highLight" and "app_temp" files, and others are in several activities and helpers. The literal hides the intent and makes the call sites harder to read and review. Each of these calls should state its mode by name. Stored data and behaviour must not change.

HighLightMethod.init reads every entry of the "highLight" preferences into the highLight list, one pattern key per int color, and reads the allow flags from "app_temp". HighLightMethod.save clears "highLight", rewrites it, and then writes the flags back to "app_temp". All four calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The magic number just makes the reader look up what it means. In a static helper that only has a Context parameter, Context.MODE_PRIVATE is the natural spelling. In Activity subclasses such as Enc, Train and FloatSetActivity, the inherited MODE_PRIVATE reads better. I want the same treatment everywhere, including VersionRequest, SetActivity and Src, so that no bare 0 is left.

The file names and keys must stay exactly the same. Otherwise existing users would lose saved highlight patterns, the allow flags, sign-in counts and update info. Nothing else about the logic should change either, such as the clear-then-rewrite order in save or the default of true for the allow flags. Because the constant equals 0, a test can only pin down that nothing changed. Values written by save should still come back through init, and preferences written by the old build should still read correctly. A project-wide search for getSharedPreferences with a literal 0 should also come back empty.